The phone verification dialog gets the phone number and country code backwards. It displays the number followed by the country code, and sending, resending or verifying a code probably passes the two values in the wrong order. It should show the country code first and send both values in the right order, so verification works.

Today the VerifyPhoneDialog constructor takes phoneNumber before countryCode, and the dialog shows phoneNumber, a space, then countryCode. ResendVerifyCodeClickListener calls sendPhoneCode with phoneNumber first. VerifyCodeSubmitClickListener calls verifyPhone with phoneNumber, countryCode, then code. The API methods probably expect the country code first, so the arguments are likely swapped. Both values are Strings, so the compiler cannot catch a swap anywhere along this path.

I will make the whole path use one order: country code, then phone number. The constructor takes countryCode first, the label shows countryCode, a space, then phoneNumber, and both listeners pass countryCode first. This also makes the constructor match the API order. Because the types are the same, every place that builds VerifyPhoneDialog still needs a check. Any caller I miss will swap the values without any error. A test should check the shown text and the argument order of sendPhoneCode and verifyPhone.